On the dashboard, the "more" sheet has an About entry, but tapping it should open an about sheet that shows the app's version, starting with "Version: ". Users need a quick way to see which build they are running, for example when reporting a problem.

DashboardFragmentBuildersModule declares one @ContributesAndroidInjector method per dashboard fragment: DashboardFragment, MenuFragment, MoreActionsBottomSheet and others. Dagger-android generates a subcomponent for each, keyed by class, which probably lets those fragments call AndroidSupportInjection.inject in onAttach. A new AboutBottomSheet that injects itself the same way fails at runtime with no injector factory bound unless it is registered here. So I add contributeAboutBottomSheet next to contributeMenuFragment. That is the existing pattern, and I prefer it to constructing the sheet by hand, which would skip injection. The generated DashboardFragmentBuildersModule_ContributeAboutBottomSheet then binds the factory into the map.

The other pieces still need doing. I have to write the sheet itself with a version TextView, add it as a navigation destination, and wire tvAboutApp in MoreActionsBottomSheet to navigate there. A Robolectric test should log in, navigate to R.id.more, click tvAboutApp, then assert that the about dialog is showing and that its version text starts with "Version: ".